Saving a list of upcoming appointments fails completely when any appointment in it already exists locally. A key clash aborts the insert, and none of the rows in that call are kept. A refreshed list from the server should overwrite the stored copies, the same way saving a single appointment already does.

Today insertAppointmentList writes the whole list through __insertionAdapterOfGetUpcomingAppointment, which uses OR ABORT. A single row whose key is already stored throws. setTransactionSuccessful is then skipped, and endTransaction rolls back every row of the call. insertArea already goes through __insertionAdapterOfGetUpcomingAppointment_1, the OR REPLACE adapter, so a single row overwrites on a clash while a list fails. That mismatch is the bug, because re-syncing appointments will naturally repeat keys.

The simplest fix is to point the list insert at the existing _1 adapter instead of adding another adapter or changing the ABORT query. The transaction wrapper stays as it is, so a failure other than a key clash still rolls back the whole batch. Both comments need updating, since insertArea's comment currently contrasts itself with the list insert. The ABORT adapter is probably left with no caller here, which needs a check. The same switch is going into the other list DAOs. A test should insert a list, then insert it again with one row changed, and assert that the change is stored and the row count stays the same.